Some Android plugin method calls, such as "open_settings" and the navigation-exit call, never send a result back, so the Dart Futures awaiting them never complete. Each handled call should answer. The plugin should also keep working with the new activity after a configuration change such as rotation.

In onMethodCall, the "open_settings" branch calls openSettingsPage() and then breaks without touching result. The branch that posts a NaviExitEvent on the default EventBus does the same. The Dart side awaits these calls, so the Future hangs forever. A fire-and-forget reply of result.success(null) right after the action fits here, since neither branch has a value to return. Other plugins in the project have the same gap and need the same fix. Separately, onReattachedToActivityForConfigChanges is empty, so mActivity keeps pointing at the destroyed activity after rotation. Assigning binding.getActivity() there mirrors what onAttachedToActivity probably does. That detach and reattach handling still needs a look to confirm.

A test should check three things. Calling "open_settings" and the navigation-exit method completes with null. Unknown methods still get notImplemented. After a simulated config change, mActivity is the new activity.